The album directory screen stays empty after folders finish loading in the background: the loaded folders are stored but never shown, the current selection is not marked, and the empty view stays visible. Loaded folders should appear in the list with the selection marked.

Right now onFoldersLoaded only assigns the incoming list to this.folders and calls hideLoading. Nothing hands that list to folderAdapter, so the RecyclerView keeps whatever it had from the first loadAlbums call. On a cold cache that is probably nothing, which leaves tv_empty showing even though folders exist. The comment even says the adapter is not refreshed here, and that gap is the bug. I keep storing the field and calling hideLoading on every call, and when the list is non-null and non-empty I also call folderAdapter.setFolders, then markCheckedFolders(selectedMedia) so the checked state matches the current selection, then hide tv_empty.

I guard against null and empty lists so an empty result leaves the empty view as it is instead of clearing it. I also fix the comment in onCreate so it names both callbacks. A test should deliver a non-empty list through onFoldersLoaded and check three things: the adapter holds the list, the folders holding selected media are marked, and tv_empty is GONE. It should also check that an empty list leaves the view unchanged.